The image-loader setup in the base activity, and the adapters that display asset thumbnails through it, call the image-loading library through short, unclear class and method names such as `com.c.a.b.d_2`, `e_2.a_2` and chains of `.a(...)` calls. Nobody can tell what any configuration step does, and the code does not line up with the library's documented API. It should call the library by its real, readable names. The cache directory, memory share, thread settings, caches, downloader and decoder should stay exactly as they are. Initialization should still happen only once.

Right now `initImageLoader` gets a cache directory from `e.a(this)`. It sets aside a fifth of the maximum heap as `cacheSize` and builds an options object with two `true` flags. It then builds a configuration through a long chain of `.a(...)` and `.b(...)` calls on `e_2.a_2`. Finally it hands that configuration to `d_2.a().a(config)`. `ensureImageLoader` guards this with `d_2.a().b()`, and the Javadoc names that same call. The step comments ("determine where to cache the images", "set aside 20% of memory", and so on) are the only readable part. The names themselves give no hint which builder method is which.

The fix is to map every call onto the Universal Image Loader API, keeping the same order and arguments. `e.a` becomes `StorageUtils.getCacheDirectory`. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. The configuration gets the following calls:
- `memoryCacheExtraOptions(480, 800)` and `diskCacheExtraOptions(480, 800, null)`
- `threadPoolSize(3)` and `threadPriority(3)`
- `tasksProcessingOrder(QueueProcessingType.FIFO)` and `denyCacheImageMultipleSizesInMemory()`
- an `LruMemoryCache(cacheSize)` and an `UnlimitedDiskCache(cacheDir)`
- `HashCodeFileNameGenerator`, `BaseImageDownloader(this)` and `BaseImageDecoder(false)`

The singleton becomes `ImageLoader.getInstance()`, with `init` and `isInited`. I could restructure the setup, for example by moving it into an Application subclass or splitting the builder into helpers. I won't, because the goal is readability without any change in behaviour. A straight name-for-name mapping is the easiest thing to review against the step comments.

One detail needs care. The chain sets default display options twice: first the custom `options`, then `DisplayImageOptions.createSimple()` near the end. A faithful mapping keeps both calls in that order, so the later one is what the builder ends up holding. That probably makes the custom caching flags ineffective as defaults. It deserves a separate look rather than a silent change here. The once-only guard also has to keep its exact sense: `initImageLoader` runs only when `isInited()` is false. Otherwise a second `init` on the singleton would happen on every activity start.

The same renaming has to reach the other users of the library. FrameAdapter and StickerAdapter build their own options, with in-memory caching and `showImageOnLoading(R.drawable.ic_sticker_loader)`. They call `displayImage("assets://" + path, ...)`, which relies on the loader already being initialized through `ensureImageLoader`. StickerAdapter's listener call also moves to `call`, which matches its `Callback` type. TextActivity gets the same treatment for the colour picker listener, the dialog builder and logging. Other places that use the library probably need the same pass, and I still need to search the project for remaining `com.c.a` references.

For testing, I want to pin down that calling `ensureImageLoader` twice leaves the loader initialized exactly once, with no second `init`. The configuration should carry a memory cache sized to a fifth of `maxMemory`, a disk cache rooted at the storage cache directory, and a thread pool of 3. An asset path displayed through either adapter should still resolve to the same tag path the click handlers report.